In the Utils helper that fills a combo box with event names and preselects one, the local that remembers the matching position is named `tmpIdx`, which hides its purpose. It should read clearly as the index of the selected event, with no change in behavior.

The method returns early when allEvents is null or empty. Otherwise it builds an array of flattened event names and walks the list, recording the index of the event that equals selectEv. It then installs a DefaultComboBoxModel with those names and calls setSelectedIndex with the recorded index. If nothing matches, the index stays at 0, so the first entry is selected. If several events are equal to selectEv, the last match wins. The logic is fine. Only the name `tmpIdx` is vague, because it is not temporary scratch but the value the method exists to compute.

I'm renaming it to `selectedIdx` in its declaration, in the assignment inside the loop, and in the setSelectedIndex call, and leaving everything else as it is. The variable is local, so nothing outside the method is affected. No new test is needed. An existing check, if there is one, should still find that the matching event is selected and that the method falls back to index 0 when nothing matches.